The pace readout on the video-play screen shows the wrong numbers. A pace of 5.5 minutes per km appears as 5'50'' when it should be 5'30''. On devices whose locale uses a comma as the decimal separator, the pace code can crash. At the very start of a run in modes 1 and 3, before any distance is logged, the pace comes from a division by zero.

The screen can also crash when there is no separate voice track, when the activity restarts, or when its surface is recreated.

Pace should read as real minutes and seconds, or as dashes when there is no pace. Number formatting should not depend on the locale, and playback should carry on without crashing.

Today the pace block formats `pace` (or `averagePace`) with `twoDecimalFormat` ("0.00"). It then splits the string at the ".": everything before becomes minutes and the two fraction digits become seconds. That is why 5.5 comes out as 5'50''. Those digits are hundredths of a minute, not seconds. The split also relies on a literal ".". Because `twoDecimalFormat` and `oneDecimalFormat` are built with the default locale, a comma-decimal locale makes `indexOf(".")` return -1, and `substring(0, -1)` then throws.

I want to treat pace as decimal minutes and convert it properly. I will round `pace * 60` to whole seconds. Minutes are those seconds divided by 60, and seconds are the remainder, zero-padded to two digits with `Locale.US`. Rounding to total seconds before splitting handles a value like 5.999: it becomes 6'00'' rather than 5'60''. The obvious alternative is to keep the string split and patch the separator, but that still reads hundredths as seconds, so I am dropping it. I will also build both DecimalFormats with `DecimalFormatSymbols(Locale.US)`, because the other readouts are formatted with them too. After this, `min` is never empty, so the `TextUtils.isEmpty` fallback no longer matters, but it does no harm.

In modes 1 and 3, `pace` is computed as `duration / distance / 60` from the values copied off GuideActivity. At the start of a run `distance` is 0. Depending on the field types, that division either throws or yields infinity or NaN, and an infinite value would pass the `pace > 0` check. I will guard it so that zero distance gives a pace of 0, which falls through to `averagePace` or the dashes.

Next are the player lifecycles. In the speed-tick code, `voicePlayer.start()` and `voicePlayer.pause()` are called unconditionally in all three `tap_run` branches. However, the audio setup in `surfaceCreated` runs inside a try/catch, and the existing comment says video should keep playing without sound when that setup fails. In that case `voicePlayer` can be null, so I will null-check it in each branch. `surfaceDestroyed` releases both players and nulls them, yet `onRestart` calls `videoPlayer.start()` directly, so that needs a null check too. When a surface comes back after being destroyed, `surfaceCreated` calls `setSurface` and `prepareAsync` on a null `videoPlayer`. I will rebuild it there with a fresh MediaPlayer and `videoPath` before attaching the surface. The voice player is probably rebuilt by the audio setup earlier in the same method, but I should confirm that. If it is not, the null checks at least keep the ticks from crashing.

The same pace-splitting pattern and unguarded audio-player calls exist in PlayAmActivity and PlayActivity. They need the matching fixes so all three screens agree. The existing ride test that expects 5'50'' for a 5.5-minute pace must change to 5'30''.

A test should pin several things. First, a 5.5-minute pace renders as 5'30''. Second, in mode 1 with `distance` 0, a nonzero `duration` and `averagePace` 0, each of the three play screens shows dashes and does not crash. Third, once distance arrives, the pace appears as minutes and seconds. If practical, a run under a comma-decimal default locale would pin the formatting, and a surface destroy followed by a recreate would check that the player comes back.